Several Q&A screens misbehave when a request fails, when rows are reused, or when a screen is revisited. An answer or comment row for a user with no avatar can keep the previous row's picture. A failed "load more" on the Q&A tab or in My Messages does not request the same page again. Failed unfavourites, image uploads and question posts go unreported. Unfavouring after scrolling can remove the wrong question. Returning to a question does not restart its comment pages. Replies arriving after the tab closes can crash the app. Each case needs correct behaviour and a regression test.

The Q&A tests in this class cover the happy paths and a few rules, but none of the failure, reuse and lifecycle cases. I plan to write focused tests, some of which cover more than one behaviour. The tests use the test base helpers: `down` to make a given endpoint fail, `pull` to drive the refresh layout, `waitUntil`, and `waitForTip` to check the "发送失败" tip. Some of these probably need adding or extending in `QaTestBase`, and I still need to look at that.

The avatar problem is most likely in how `HuiDaAdapter` and `PingluanAdapter` bind `user_image_new`. They probably load an image only when the list is non-empty and leave the `ImageView` untouched otherwise, so a recycled holder keeps the last picture. To test this I don't need a server. I build a bare `RecyclerView` with a `LinearLayoutManager` on any host activity and feed the adapter a Gson-built bean that has an image, then the same row without one. I check with `assertSame` that the view really was reused, then with `assertNotSame` that its drawable changed. A generic local function covers both adapters. The extra JSON fields (`to_comment_id`, `zan_flag`, `reply`) are only there so binding doesn't trip over missing data.

The paging cases share one likely cause: the page counter moves forward before the request succeeds, or is never reset. On the Q&A tab, 11 questions give a full first page of 10. I make `/home/article/listall` fail, push up, wait for loading to stop, restore the server and push up again. The eleventh row must then be the oldest question, not a skipped page. My Messages gets the same check against `/home/article/commentmessage`, expecting exactly 11 rows. For the question detail screen, I load 21 comments, reach page 2 (20 rows), then pause and resume. The list must drop back to 10, and the next load-more must reach 20 again rather than jumping ahead. That means a resume must reset the page counter along with the data.

The same tab test also covers search from the soft keyboard. I fire `IME_ACTION_SEARCH` on `et_title` and expect only the three matching titles, newest first. The unique mark built from `nanoTime` keeps earlier questions from matching. I then fire a second search and immediately pause, stop and destroy the main activity. Any exception collected by `uncaught` while the looper settles fails the test. This pins down that late replies must be ignored, or their subscriptions cancelled, once the view is gone.

For unfavouring, a failed `/home/article/shoucang` must show the tip and keep the row. On retry, I click the first row's `shanchu` and scroll the list before the reply lands. After the reply, exactly that question must be gone and the other nine kept in order. So the removal has to find its row by question or by current position, not by a position captured at bind time.

On the post form, a failing `/home/uploader/upimage` must mark the picked picture as failed (`type == 3`). Publishing while `/home/article/add` also fails must show "发送失败" and keep the form open. The other suites in this change test follow/favourite failures and recreation the same way, so these tests should match their style and use the same tip text.